A listener class that belongs to our app lives inside the androidx.recyclerview.widget package under the unclear name l0_2. Anyone reading PlayVideoActivity or FolderListFragment can't tell what it does, and it looks like library code. It should sit with the app's other UI listeners under a name that says what it does. Its behaviour for pull-to-refresh and cast-state changes must stay exactly as it is.

Right now PlayVideoActivity imports l0_2 from androidx.recyclerview.widget. It declares the public castStateListener field with that type. Inside a try block it registers a new instance, built with the activity as its target, through castContext.addCastStateListener. FolderListFragment builds the same class with itself as the target and uses it as its SwipeRefreshLayout refresh listener. One class does two jobs: it implements both OnRefreshListener and CastStateListener and keeps a generic Object target. I'll move it into app.ui.listeners and call it RefreshAndCastStateListener, which names both roles. Its class comment will drop the line about where it used to live.

I could split it into two separate listeners, and the Object target hints at that. But that changes behaviour, not just names, so I'm keeping this a pure move and rename. In this activity that means swapping the import, the field type and the constructor call. FolderListFragment needs the same swap. One thing needs checking: the class may rely on package-private members of androidx.recyclerview.widget, and moving it out would break the build. I'll also search keep rules and any reflective lookups for the old name. To verify, the project should compile, pull-to-refresh should still reload folders, and cast-state changes should still update the cast button and device rows.